Every composable in the media helpers registers its restart lambda by assigning it straight onto the scope returned from endRestartGroup, through the scope's block property. The rest of the codebase is moving to register restart lambdas through the scope's update entry point instead of writing the field directly. These helpers need to follow, so that registration is uniform and whatever the scope does when a restart lambda is registered also happens here. Restart behaviour must not change: the same arguments, original changed flags and default masks must be captured as before.

Right now each restartable helper in MediaHelpers ends the same way. It calls composer.endRestartGroup(), checks the scope for null, and assigns a freshly built restart object to scope.block. That covers PairArgRestart, SurfaceRestart, ClickableSurfaceRestart, TemplateTextRestart, SwipeRowRestart, and the four TripleArgRestart sites. The comment in the first helper says the restart reruns the function with the original changed flags and not the computed dirty ones. Callers capture changed and defaults rather than the resolved locals, but TemplateTextRestart is an exception: it also passes currentModifier, currentSoftWrap, currentOverflow and currentMaxLines, which appear to be already-resolved values.

The trouble is that writing the field bypasses the scope's own registration path. Other composable files are being moved from assigning updateBlock to calling updateScope(...), so the scope type probably expects registration through that method. Any bookkeeping it does on registration would be skipped by a direct field write. The field may also stop being publicly writable. Either way, this file would then fail to compile or behave differently from its neighbours.

The fix is mechanical. At each site I keep the null check and the exact constructor call, including the trailing integer discriminators such as 17, 25, 6, 18, 28 and 7. The only change is that the object goes through scope.updateScope(...) instead of being assigned to scope.block. I am deliberately not restructuring the restart objects or folding the discriminators into separate classes. Changing what is captured would alter restart semantics, and that is not the goal. I also leave TemplateTextRestart's arguments exactly as they are; changing what it captures is outside this task.

The null case stays as it is, because a scope is only registered when endRestartGroup returns one. I still need to grep for any remaining writes to block or updateBlock in files I have not touched, since the change spans more files than this one. A good test forces recomposition of one of these helpers, for example the swipe row or the surface. It should check that the restart reruns the function with the same inputs and the original flags, and that restarts still happen after the switch to updateScope.